The view for my own shared-location chat messages still reads the location through accessors the location descriptor no longer matches. It should load the map preview and fill the opened map's description from the descriptor's current fields, so sent locations show properly again.

Right now `onMapClicked` sets `mapObject.description` from `getLocationDescriptor().getDescription()`, and `setModel` passes `getImageUrl()` to `UiUtils.loadImage` for the map preview. The descriptor's accessors probably no longer line up with these. The sibling `LocationChatMessageView` is also switching its preview source from `getImageUrl()` to `getLabel()`, so I'll do the same here and read the description from `getAddress()`. The name `getLabel` for an image source is unclear, but keeping both views on the same accessor is better than putting back old-named aliases on the descriptor just for this one view. Other views in this batch are being brought in line in the same way: typed `getModel()` return types, `EventBus.post`, and `statsData` for weblinks.

The title stays `R.string.location`, and the `ic_photo_placeholder` fallback stays, so a missing label should still show the placeholder. That is worth confirming in `UiUtils.loadImage`. A test should check two things: the preview request uses the descriptor's label, and tapping the map passes the address as the description with the title unchanged.